When the paster image list is refreshed and the first page comes back empty, the empty view appears but the previously loaded images stay in the list behind it. An empty first page should clear the stale items, so users don't see outdated pasters.

In the page-load callback, the refresh or load-more spinner on mBinding.srl is stopped first. Then, for page 1, if bean.data.getList() is null or empty, the code shows the empty view and returns early. That early return skips the normal replace-the-list path, so datas still holds whatever an earlier load put there. pasterAdapter keeps drawing those items. The comment even says the old items are kept, which is the behaviour I want to drop.

The smallest fix is to clear datas and call pasterAdapter.notifyDataSetChanged() inside that empty branch before returning. I could instead let the flow fall through into the replace path, but the early return keeps the empty view handling separate, so I'll leave it. I'll also update the comment to say the old items are cleared. Pages after the first are not touched. A test should refresh with items, then refresh with an empty first page, and check that the adapter count is zero and the empty view is visible. It should cover a null list as well as an empty one.